The VOD menu adapter still inflates its rows through the old layout helper in `common`, while other adapters have moved, or are moving, to the shared inflater in `app.view`. Its constructor is also protected, so code outside the package or subclasses cannot create it. It should use the shared inflater and be publicly constructible.

Today MenuAdapter2.onCreateViewHolder inflates item_vod_menu through LayoutUtils.inflate from the common package, then wraps the view in a MenuViewHolder and looks up tv_title. GroupL1Adapter2, EpisodeAdapter2 and SeasonAudioAdapter make the same switch away from LayoutUtils, and MenuAdapter moves from app.common.LayoutInflater2. All of them land on one helper, app.view.LayoutInflater2, which keeps the same (parent, layout, root, attach) signature and inflates from parent's context. The call can therefore be swapped one for one, with no change to how the view gets attached.

The constructor is protected now. Since the class is final it cannot be subclassed, so callers outside its package have no way to create it. I'll make it public and keep the super((List)null) call. A test should check that a freshly built adapter creates a MenuViewHolder whose tv_title is found. Once no callers remain, LayoutUtils probably needs a look to see whether it can go.